The OM measurement script is fetched from a fixed address written into the code, once for HTML and native banners and once for video. Tests cannot reach it, so the video test puts a fake script in place by hand. Nothing checks what a banner webview receives once the script arrives. I want tests that fetch the script from the local test ad server. They should show that a banner's HTML gets that script in its head and one tag per verification vendor. With no vendors, the HTML should load unchanged. Otherwise a broken injection would go unnoticed.

Today OMCommon's requestOMSDK builds its RequestJS with a literal URL, and OMVideo's requestOMSDK uses a different literal URL. No test can point either one at a stub. The video test shows the workaround: it calls request(), notes that the OM script cannot be fetched, and assigns OMCommon.OMID_JS_SERVICE_CONTENT directly. Because of that, the fetch path and the listener that reports its result never run in tests. I plan to move both addresses into MzConfig as public static strings, one for OMCommon and one for OMVideo, keeping their current values. The test server can then redirect them. I still need to check that AdRun.server("test") actually points these fields at the stub and serves a script there.

For the banner webview I want a test that goes through the real path. It creates an OMBanner_Webview, sets a request listener, calls request(), waits with AdRun.until, and asserts OMCommon.SUCCESS. It then calls onLoadInWebview with a minimal HTML page and two vendors. I expect the fetched script inline in a text/javascript tag right after <head>, and one src tag per vendor, in order, just before </body>. I read the result from Robolectric's last loadDataWithBaseURL. Checking that the script contains "var omidServiceStandIn" proves the stub's script was injected and not some leftover value.

The empty-vendor case also needs pinning. The call should still return true, and the page should go through loadData as base64. When decoded, it must equal the input HTML byte for byte. The video test should also drop its hand-set script and wait for a real fetch, so both fetch paths get exercised. The stub server has to be stopped in a finally block so later tests start clean.